Image and option lists across the app are typed with an unclear short name, `Fe.b_2`, so readers can't tell what the type is. These are immutable lists, and that should show in the types. Every cast, field and parameter that carries these lists, including the gallery image cast in the personal-data lambda, should name the real immutable list type. Readers and tools should be able to understand it, and behaviour must stay the same.

In the personal-data lambda, two branches cast objects to `Fe.b_2`. One builds the gallery callback (a `DispatchFunction` with dispatch id 8) and passes the list to `ImageGallery.render`. The other takes the remembered result of `P5.b_2.y(arrayList)` and feeds it into a nested `PersonalDataLambda` of type 1. That value is really the kotlinx.collections.immutable `ImmutableList`. So the opaque name hides what flows through, and it makes the casts look arbitrary. The goal is to write the fully qualified `kotlinx.collections.immutable.ImmutableList` at each of these sites. A local alias or wrapper would only add another name to decode. The remember/compose flow, the `changed || q3 == Y.k_2.a` guard and the render arguments all stay as they are.

The same type flows through many other places: `IndexActionLambda`, `ItemContentLambda`, `LazyItemLambda`, `PersonalDataContent`, `CountryField`, `HotelPagerPage`, `GradientOverlayContent`, `ScreenContent`, `LanroMexFilter` and `GalleryViewModel`. Their fields and constructors must change together, or the casts won't line up. `GalleryViewModel` also gets the readable `ViewModelKt.getViewModelScope`. A compile check plus the existing gallery and country-field tests should show that behaviour is unchanged.